The overtime task list adapter, and other generic list adapters like it, probably fail to compile because of the holder type check in their bind method. They should build cleanly and still fill each row with the leader name and task title exactly as before.

In `onBind`, `OverTimeAdapter<T>` only fills the row when `data` is non-null and the holder is an `OverTimeViewHolder`. If that holder is a non-static inner class, which I need to confirm, the simple name inside a generic class means `OverTimeAdapter<T>.OverTimeViewHolder`. That is a parameterized type, and Java rejects it in `instanceof` as not reifiable. Qualifying it with the raw outer class, `OverTimeAdapter.OverTimeViewHolder`, makes the check legal without changing what it matches at runtime. I prefer this to making the holder static or dropping the type parameter, because either of those would touch the class shape and other callers. The casts after the check can stay as they are, since a cast to an inner type only risks an unchecked warning, not an error.

`WorkTicketAdapter` and `UnFinishAdapter` need the same fix, and other generic adapters probably need a look too. A test should pin down that a matching holder with non-null data gets its name and title text set. It should also check that a null `data` or a holder of another type is left untouched.